The beauty settings screen must show its toasts reliably, both the refusal message when camera, audio or storage permission is denied and the confirmation after saving. The screen should also work under Robolectric tests, which check the toast text and that the screen finishes.

In PermissionResultConsumer, when permissions are refused, the code calls ToastUtils.f with the refusal message. It then posts SdkCleanupTask to the main looper 500 ms later and finishes the activity. The name f is unclear. BeautyTitleBarListener and BeautySettingActivity use the same kind of short names: ToastUtils.f, app.lifecycle.m's x(), and RxPermissions' a. I am switching to the library's named calls: ToastUtils.showShort, Utils.getApp() and RxPermissions.request. That makes the intent readable and ties the code to APIs a test can observe. I am also bounding T to Any so the consumer matches Consumer's non-null type parameter. The cast to Boolean still assumes a Boolean at runtime.

The activity now imports the beauty helper classes from their package and exposes mFURenderer for the frame callback and the releaser. The tests should check two things. A denied permission leads to the refusal toast and a finishing screen. A save writes blur_level and the filter values, then shows "美颜参数保存成功".